The CoreContext that SGAbstractApplication, Logger and SGApplication hold is called moduleRegistry, but it is the event bus: the component hands it out as eventBus(), and code only posts events to it and registers listeners with it. The name should say what it is, so the posting paths read clearly.

Today SGAbstractApplication keeps a CoreContext field named moduleRegistry. In onTrimMemory, when the level is TRIM_MEMORY_UI_HIDDEN, it posts a NotificationEvent for APPLICATION_DID_ENTER_BACKGROUND on that field. Logger has a static field with the same name, and its collect method posts a LogEntryEvent when collect is true and the field is set. SGApplication fills the local variable and Logger's static field from coreComponent.eventBus(), then registers the logger, remote logger and log formatter with it. The object is plainly an event bus, so I rename it eventBus everywhere and leave its type and behaviour as they are. I am not moving to another type, because only the naming is wrong.

The field is package-private and is filled by SGAbstractApplication_MembersInjector, so the injector's provider field, constructor, create() parameters and the assignment need the same name. Its provider still has to supply the same CoreContext that coreComponent.eventBus() returns. Two comments that refer to moduleRegistry get updated too. The one in SGApplication also wrongly lists "sink and store", which should read remote logger and log formatter. Other references to the old name elsewhere in the project still need a look. A test should check that the background notification and the log-entry posting still arrive on the injected bus, and that Logger still skips posting while the bus is null.